The makeup screen's `show` composable builds its own camera and gallery permission handling. It creates the permission states, the two request launchers, the shared one-second click flag and the rationale dialog that sends a refused permission to the app's settings page. The photo-source picker builds this same machinery on its own, so the two copies can drift apart, for example in the SDK 33 gallery permission choice or the rationale behaviour. The screen should get this handling from one shared place while behaving as it does now.

Today `show` builds the whole permission stack inline. It keeps a `showRationale` flag and a `clickEnabled` flag wrapped in a `Ref.ObjectRef` so the camera and gallery actions share one click guard. It calls `rememberPermissionState` for CAMERA and for READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE below SDK 33. It wires two `PermissionResultHandler`s into two `rememberLauncherForActivityResult` launchers. It then passes these to `PermissionCheckAction` in the `cameraState` effect and to `TestingScreenContent` in the quick-action dialog, and shows `EditorComponents.ShowDialog` when `showRationale` is set. `PhotoSourcePicker` in the other file does nearly the same work. The cause is plain duplication, and the fix is to build this stack in one place that both callers use.

I could turn `show` into a caller of `PhotoSourcePicker` itself. That does not fit, because `show` needs the raw pieces. Its `LaunchedEffect` calls `PermissionCheckAction` directly with the camera state and launcher, and its dialog calls `TestingScreenContent` with its own `onResult` lambda and variant 1. So I am pulling the state-building part of `PhotoSourcePicker` into a remembered helper, `rememberPhotoSourcePermissions(navController)`. It returns a `PhotoSourcePermissions` holder with the click ref, both permission states, both launchers and `showRationale`. `PhotoSourcePicker` shrinks to calling that helper, invoking `TestingScreenContent` and drawing the dialog. The rationale dialog becomes a composable member, `RationaleDialog(modifier)`, so neither caller repeats the `if (showRationale.value)` check.

One difference needs checking rather than assuming. In `show`, both `PermissionResultHandler` calls pass `navController`, the permission state and `showRationale`, then 1 for the camera handler and 0 for the gallery handler. The shared helper's bodies for the two handlers are not part of what I am editing here. I need to confirm that it uses the same trailing arguments, since those integers probably decide where a granted permission leads. If they differ, moving `show` onto the helper would change behaviour without any visible sign.

Remembering matters too. The helper must be called once, unconditionally, near the top of `show`, as the old inline code was, so the launchers keep their registration across recompositions. The holder object is re-created on every recomposition, but everything it wraps is remembered, so identity of the pieces is kept. The `cameraState` effect reads `permissions.clickRef` and friends inside the coroutine, which is fine because those references are stable. The rationale dialog now sits where the inline check sat, after the quick-action dialog, so its draw order is unchanged.

Several things follow in this file. The imports for `Manifest`, `Build`, `rememberLauncherForActivityResult`, `ActivityResultContracts`, `MutableState`, `rememberPermissionState`, `Ref` and `EditorComponents` become unused and should go, and the helper gets imported. `PermissionResultHandler` and `ExperimentalPermissionsApi` stay imported. Whether they are still used in `show` is worth a look afterwards. In the other file, `PhotoSourcePicker` loses its opt-in, because it no longer touches accompanist types directly. The holder class and the helper carry it instead.

A test should pin down a few behaviours. On the makeup screen, opening the camera still requests CAMERA, and the gallery request still picks READ_MEDIA_IMAGES on SDK 33 and above. A refusal still raises the settings rationale dialog, and dismissing it clears it. Two quick taps across camera and gallery within a second still produce only one action, because both share the click flag. The picker used elsewhere should behave identically before and after.